The occupancy forecast setting in journey results is hard-wired to off whenever the user has never changed it. The default should instead follow a configurable value, as the walk-to-other-stop preference already does, so it can be turned on by default when wanted.

Right now `showOccupancyForecast` maps the stored preference and falls back to a literal `false`, and it seeds `stateIn` with `false` too. That differs from `allowWalkToOtherStop` right below it, which falls back to `defaultAllowWalk`. So the occupancy default can't be configured the way the walk default can, and anyone who has never touched the toggle always gets it off.

I'm replacing both `false` literals with `defaultOccupancy`. Keeping the map fallback and the initial `stateIn` value the same matters: if only one changed, collectors would briefly see one value before the DataStore emits and then flip to another. `defaultOccupancy` is probably a constructor parameter next to `defaultAllowWalk`. I still need to check whether it exists and where `JourneyRepository` is built. A test should confirm that with no stored key the flow reports the configured default, and that a value the user has stored still overrides it.